CountryRowView calls equality and uninitialized-property checks through a helper called ObjectsUtil. Other classes in the project do the same job through a differently named helper, ObjectEquality. These checks should all go through the standard Kotlin runtime intrinsics, so the code is consistent and there are no redundant wrapper helpers. Behaviour must stay the same: the trailing-view visibility choice and the "country" uninitialized error on the read paths.

In CountryRowView, the loop over the trailing views uses ObjectsUtil.areEqual(view, visibleView) to make the chosen view VISIBLE (0) and every other view GONE (8). The label binding, the row-2 code text binding and getCountry() each read the lateinit-style country field. If it is null, each calls ObjectsUtil.throwUninitialized("country") followed by throw null. The helper is a project-local wrapper around what kotlin.jvm.internal.Intrinsics already provides, and other classes use a differently named wrapper, ObjectEquality. I am switching these calls straight to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and adding the Intrinsics import. The alternative is to keep ObjectsUtil and just unify on one wrapper name, but that keeps an extra layer with no added behaviour. Going to Intrinsics matches how Kotlin code normally handles these checks.

The property name string "country" must stay exactly the same, because it ends up in the exception message. The throw null after each call stays, since the compiler does not know the call never returns. Sibling classes need the same treatment, along with the UnitValue→Unit swap where it appears. Once nothing references ObjectsUtil, it can probably be deleted, but I still need to check for other callers. A test should check that getCountry() before the country is set throws an UninitializedPropertyAccessException naming "country". It should also check that exactly one trailing view ends up VISIBLE.